When a procedure runs and, along the way, something builds its own model context (for example a business component's SDT), that inner context opens its own database connections. Its work then runs in a separate transaction from the procedure's. The procedure's commit or rollback does not cover it, and the two connections can block each other on the same rows. GeneXus objects under one handle are meant to share one transaction. Contexts created while a procedure is running should use that procedure's connections and must not close them. A procedure's own context should keep its own connections.

Today every ModelContext owns a private HashMap of connections. getConnection opens a datastore's connection lazily with autocommit off, and disconnect closes everything in the map, which rolls back whatever was not committed. Generated code such as an SDT builds its context with new ModelContext(someClass). Inside a procedure, that call produces a second connection to the same datastore, so the SDT's reads and writes fall outside the procedure's transaction.

I can't thread the procedure's context into every constructor call in generated code. Instead I'll keep a ThreadLocal holding the context that is currently running. The constructor checks it: if a context is running and the new context's class is not a GXProcedure, the new context reuses the running context's connections map and marks itself shared. A procedure's context always gets a fresh map, so a nested procedure still owns its transaction. A static setRunning installs a context and returns the previous one, so the caller can restore it on the way out, with null meaning none. The procedure execution path, probably in GXProcedure, still needs to call it around the run and restore the previous value in a finally block.

Because the map can now be reached from several contexts, locking on the ModelContext instance no longer protects it. getConnection, disconnect and openedConnection must all synchronize on the map itself. disconnect on a shared context returns without doing anything, since the connections belong to the owner. If a shared context finds a closed connection and reopens it, the new connection goes into the same map, so the owner sees it too. The shared decision is fixed at construction time, so a context made before or after the run stays independent.

Tests should cover these cases. A non-procedure context created while another is running gets the identical Connection for a datastore. Its disconnect leaves that connection open. A procedure context created meanwhile gets a different connection. After the previous running context is restored, new contexts are independent again.